The font-glyph icon drawable currently takes its colour from whatever tint its host applies. In a NavigationView, for example, it picks up the item icon colours and changes colour as items become checked or unchecked. We want these icons to draw in their own fixed colour, unaffected by the host's tint or by view state, so they look the same wherever they are used.

Right now FontDrawable overrides setTintList to keep the host's ColorStateList and immediately calls onStateChange. It overrides isStateful to report true whenever that tint is stateful. In onStateChange it resolves a colour for the current state, falling back to Color.BLACK when there is no tint, and writes it into the paint. That is why hosts like NavigationView recolour the glyph per item state. I could ask each host to clear its icon tint, but that puts the burden on every caller. It is simpler for the drawable to stop taking part in tinting at all.

So I drop the tint field and all three overrides, plus the ColorStateList import. I also trim the class comment so it no longer promises to follow the host tint. Without the overrides, Drawable's base setTintList probably does nothing here, and isStateful falls back to false, so state changes no longer trigger redraws. The paint's colour then comes from whatever the constructor or the existing colour-filter path sets, probably the TextPaint default of black. I still need to confirm that, and whether the Color import is still used. A test should check that the icon inside a tinted NavigationView draws the same colour when checked and unchecked, and that isStateful is false.